On the open-class page, the results after choosing or clearing a type or level filter can be wrong once the user has scrolled and loaded more. Clearing a filter can keep requesting a later page, and new results may be appended to the old list. Every filter change should show a fresh first page containing only matching classes.

Right now the two filter-choice handlers reset mPageNum to 1 before calling onRequest(), but the two "none" handlers, setList1ViewClickNone and setList2ViewClickNone, do not reset it. So clearing a filter after loading more probably asks for whatever page the user had reached. None of the four handlers touches the load-more flag either. That flag lives down in the refresh subclass, so after a load-more the next filtered response is probably appended instead of replacing the list. I can't reset the flag from this fragment while it is declared lower in the hierarchy, so I'll move isLoadMore up here. The refresh subclass sits below this fragment in the chain and probably inherits it unchanged, but its uses still need a check.

Every filter path will then reset both the page and the mode the same way. I'll also have the first handler call close() like the others rather than hiding ll_choice_list by hand, so they all dismiss the panel alike. A test should pick a type and check that only matching classes appear, then pick the same choice again and check the full first page comes back. It should do the same for level, and confirm the choice panel ends up invisible each time.